The model class for an activity's details is named ActivityDetails2. The name is confusing because it sits right beside the ActivityDetails screen and the "2" says nothing about what the class is. It should get a clear singular name so the screen, the parser and the model read unambiguously.

The ActivityDetails screen keeps its loaded data in a field typed as the model class ActivityDetails2. ResponseParser.parseActivityDetail builds and returns that same class. The numeric suffix probably exists only to avoid a clash with the ActivityDetails screen class, so readers can't tell the model from the screen. I'm renaming the model to ActivityDetail, singular to match parseActivityDetail. That keeps it distinct from ActivityDetails without a number. I could instead rename the screen, but other code probably refers to the screen, and renaming it would ripple further than renaming the model.

The rename is purely mechanical. The model file moves to its new name, and the imports, field types, return types and constructor calls change in the screen and the parser. The class's fields and the parsing logic stay as they are. I still need to search the project for any other reference to ActivityDetails2, such as adapters, intents or serialization keys, so nothing breaks. A successful build, plus parsing a sample response into an ActivityDetail, is enough to check it.